The audio send thread, which streams microphone audio to the device, is hard to read and easy to misread. It compares the send result against a bare negative number, the variable holding the PCM encoding constant is called `audioBits`, the per-read chunk length is called `inBuffer`, and the check for starting a new AV server is a boolean wrapped in a redundant ternary. Please make this code clearer and self-describing without changing any behaviour. Send results, buffer resets, recording setup and read sizes must all stay exactly as they are.

Right now, after `avSendAudioData`, the thread checks whether `ret == -20006` and, if so, calls `avServResetBuffer(avIndex, 1, 30)`. The frame that failed is not resent. Only the comment explains what that number means. In the recording setup, `audioBits` holds either `AudioFormat.ENCODING_PCM_16BIT` or `ENCODING_PCM_8BIT`, depending on `audioAvFrameDataBits`. That value is an encoding constant, not a bit count, so the name invites someone to do arithmetic with it. The server-setup decision is written as `(getAvServChannel() == 0) ? true : false`. The send loop sizes its byte array and each `audioRecord.read` call with `inBuffer`. That value is really the chunk length, taken from `captureSize` or, when `captureSize <= 0`, from `AVFrame.getAudioEncodeSize(audioSoundToDeviceCodecId)`.

Nothing here is functionally broken; the issue is how the code reads. I'll compare against the SDK's named error constant `AVAPIs.AV_ER_EXCEED_MAX_SIZE` instead of the literal. Before relying on it, I still need to check that `AVAPIs` exposes that name and that it equals -20006. If it does not, I either add it there or keep the literal, since a different value would silently stop the buffer resets. I'll rename `audioBits` to `audioEncoding` and `inBuffer` to `chunkSize`, and reduce the ternary to the plain comparison `getAvServChannel() == 0`.

I considered going further, for example turning the reset arguments 1 and 30 into constants too. I'm leaving them alone because I can't be sure of their meaning from this code, and naming them wrongly would be worse than leaving them bare. I'm also keeping the log text `"inBuffer = "` as it is, even though it now prints `chunkSize`. Anyone grepping existing logs for that label keeps working, and the message is not part of what I'm tidying. The comment that mentions -20006 can stay as well, since it still describes the same code.

The edge cases are about preserving behaviour exactly. The `captureSize <= 0` fallback has to stay, and the `size <= 0` skip after each read stays untouched. The mono/stereo and 8/16-bit selection must pass the same values into `getMinBufferSize` and the `AudioRecord` constructor. `isSetupAvServer` must be true exactly when the server channel is 0. Nebula devices must still skip the free-channel path because of the `!camera.isNebula()` guard. The same tidy-up probably fits neighbouring classes: the player's `createAudioTrack` parameter, the track mode literal, raw generic collections and the channel-mask literals. Those are separate edits, though, and this file doesn't depend on them.

A test should check four things. First, `avServResetBuffer` is called only when the send returns the exceed-max-size code, and not for other negative results. Second, the read buffer length equals `captureSize` when it is positive, and the codec's encode size otherwise. Third, the `AudioRecord` is built with the same channel and encoding constants as before for both values of `audioAvFrameDataBits`. Fourth, a new server channel is requested only when `getAvServChannel()` returns 0 on a non-Nebula camera.